The background tasks behind the user-info, visitor, chat-room and interest-label screens reach through static helpers on their activities, such as UserInfoActivity.getUserId and UserInfoActivity.resetLoadState. These helpers only forward to the settings store or change a single field. They make the activities do jobs they should not own, and they hide where the current user id and load state come from. The tasks should call the settings store, the request layer and the database helper directly. Every screen must behave exactly as it does today.

In PhotoActionTask, doInBackground sends the request through Requests.submitPhotoAction. If the result is null and activity.avatarUpdated is false, onPostExecute calls UserInfoActivity.resetLoadState(activity), and it shows the network error either way. When an avatar is set, it reads the user id through UserInfoActivity.getUserId(). It then runs two updates through LocationDbHelper.execute: first every isavatar flag for the user is cleared, then the chosen picId is set. The delete path also gets its user id from UserInfoActivity.getUserId(), together with activity.pendingText. None of these activity helpers adds any logic of its own, so every caller pays for an extra hop.

I am inlining them and not moving them into a shared utility class, because the real source of truth, AppSettings, is already used in this task for putString("userAvatar", ...). The one inline that carries risk is resetLoadState. I am replacing it with activity.refreshCount = 0, so I first need to confirm that the helper does nothing beyond that. The same goes for the other files: clearCropCache must only clear photoAdded, and the getUserId variants must all return AppSettings.getUserId(). The request and database calls move to the names the request layer and LocationDbHelper use, so each of these needs a look to make sure the arguments are the same. UserInfoLoadTask, VisitorListTask, PhotoUploadTask, InterestLabelSaveTask, GiftItemClickListener and AvatarClickListener all change in the same way, and each of them needs an AppSettings import.

Tests should pin down three things. A null result resets refreshCount only while avatarUpdated is false, and the error shows in both cases. The two avatar updates keep their order, clear first and then set. Both the update and the delete use the id from AppSettings.